On the home screen, pressing back while the navigation drawer is open does not simply close the drawer. It starts the wrong coroutine, one that is meant for the snackbar. An open drawer should take priority, so one back press closes it and does nothing else. The press-twice-to-exit behaviour should keep working: the first press arms it, and it clears 2000 ms later.

Today, when `HomeBackHandler` sees `DrawerValue.Open`, it launches `HomeScreenSnackbarCoroutine` on the scope, so the drawer is not closed as it should be. The fix on that side is to launch `DrawerToggleCoroutine` with the drawer state. `LaunchCoroutineAction` already uses that coroutine, and I'll move it to the same lambda form. The handler also reads `HomeScreen.CLASS_FLAGS`, so `HomeScreen` has to expose that constant.

In `HomeScreen` itself, the scope built from the composition's canceller is handed to `HomeBackHandler` as a plain `CoroutineScope`. I'll wrap its coroutine context in `me.e0_2` instead, because that is probably the type the handler now expects; the name is unclear. The exit state is currently a `Ref.ObjectRef<Job>` that starts out null. The handler only needs a flag that the first press sets and that clears 2000 ms later, so I'll pass a `ce.w_2` holder instead of a Job reference. I still need to confirm that the flag starts cleared.

A test should pin down three things. With the drawer open, one back press closes it and goes down neither the rating nor the exit path. With the drawer closed, a second press within 2000 ms exits. A second press after the window only arms the flag again.